In the activity lifecycle callback, the latest entry from `GSDKSystem.platformStates` is held in a variable named `topAppIndex`. The value is a platform state, not an app index, and the name misleads anyone reading the reporting path. It should carry a name that matches what it holds. Behaviour stays the same.

The callback takes the last element of `GSDKSystem.platformStates`, converts it with `PlatformType.fromValue`, and reports it. If the type is not `SwitchPlatform` and `gsdkSystem.mainHandler` is non-null, it puts the raw int into a `Message` with `what` set to 8 and sends it. The local holding that int is called `topAppIndex`, which suggests an index into some app list. It is really the platform state value that `fromValue` interprets and the handler receives. That mismatch is the whole problem.

I'm renaming the local to `platformState` in the three places it is used: the lookup, the `fromValue` call, and `message.obj`. I'm not restructuring anything else. The lookup stays inside the existing try, the condition on `platformType` and the handler null check are unchanged, and the message still carries the same boxed int. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming the handler still gets the same `obj` and `what` values.